When an admin creates a paid group and finishes adding plans, the plans are saved but the group never gets published. The create form also stays open. A new paid group should end up published, with the same confirmation a free group gets, and the create flow should then close.

Today Paid_Group_Activity's Done path saves the plans through Paid_groups, or skips the save when there are none, and then just calls finish(). For a free group, AddGroupEventActivity runs Group_publish, which shows the "Groupcreated" dialog and closes the form. The paid flow never gets to that step. I'd rather reuse Group_publish than copy the publish request into the plans screen, so I'll make it package-visible. I'll also route both finish() calls through one done() helper. It publishes only when paid_group is "paid_group_create" and the static AddGroupEventActivity.activity is an AddGroupEventActivity. Editing plans on an existing group must not publish again, and I need to check that the static reference really points at the form.

The test for the paid create path should wait for an AlertDialog that is not the loading ProgressDialog. It should check that the message is Groupcreated, click the neutral button, and confirm the create screen is finishing.